For the darkness payload, optional duration and range arguments get skipped whenever their text happens to equal the final argument, even if that final argument is not a player name. So a command like "darkness 30 30" silently ignores the range. The last token should be held back for the player slot only when it actually names an online player.

Right now each optional slot for darkness is parsed only if `args[checkIndex]` differs, case-insensitively, from `lastArg`. That is a text comparison, not a position check. Any duration or range token that merely repeats the final argument is skipped, and the defaults of 25 seconds and 50.0 stay in place. The token is skipped even when the last argument is just a number and no player matched. What the guard means to say is "this slot is the trailing player argument". So I am replacing it with a positional test: skip only when `possibleTarget` is non-null and `checkIndex == args.length - 1`.

There is an edge case to keep. An unparsable duration leaves checkIndex where it is, and the same token is then tried as the range; the new condition doesn't touch that fall-through. I'm assuming `possibleTarget` is the resolved online player for the last argument, which is worth confirming. Tests should cover "darkness 30 30", a trailing online player name that doesn't get parsed as a duration or range, and a trailing non-player token that is parsed.